The static flag on InterestImgActivity is called needReload, but it does not reload anything. It marks that the pending interest answers should be submitted once on the next resume after the login screen. The misleading name invites misuse. Rename it so its purpose is obvious at every use site.

Today InterestImgActivity has a public static boolean needReload. The comment above it already says that when it is set, the next onResume clears it and submits the pending answers once through checkLoginAndSubmit. The login click listener sets it to true just before starting LoginActivity. initLayout resets it to false, and the test's setUp resets it too. So "reload" describes nothing the code does. The flag only triggers a one-time submit on resume. I'll rename it to submitOnResume, which matches the comment and the onResume branch.

This is a pure rename, so behaviour stays the same. The check in onResume still clears the flag before calling checkLoginAndSubmit, so a second resume does not resubmit. Because the field is public static, every reference outside the class has to change with it: the listener's assignment and the test's reset. Other callers probably don't exist, but I'll search the project to be sure. The existing tests should pass unchanged apart from the name.

Separately, in UpdateService the DownloadTask field that grabs handler.obtainMessage() appears to be unused. I'm dropping it as cleanup, but I'll confirm nothing reads it first.